The screen-state observer for the file manager casts the activity's view binding to the file-manager binding type even though the activity is already cast to FileManagerActivity. The cast is noise and should go, with behavior unchanged, so this code reads like the other select screens.

When the observer handles the time-update case, it casts owner to FileManagerActivity and then casts activity.mViewBinding to FileMamagerActivityBinding before setting tvTime.text. Since owner is already cast to FileManagerActivity, its mViewBinding is probably typed through the activity's generic parameter, so the second cast adds nothing. I'll read the property directly and drop the binding import, which then has no other use here. The same cleanup is going into the click listeners and the select-call screen, with misleading local names replaced, so this keeps the pattern consistent.

I still need to check that FileManagerActivity declares its binding type generically. If mViewBinding comes back as a plain ViewBinding, tvTime won't resolve and the build fails. That fails loudly rather than at runtime. The runtime behavior stays the same: a string sets the text, and a null time clears it. A test should confirm both.